The tour list refresh in the tour selection fragment copies the `recyclerView` field into a throwaway local before checking and updating its adapter. The copy adds nothing and makes the method harder to read. Simplify it so the refresh behaves exactly as before.

At the end of the refresh path, after the tour list is rebuilt or `initTourList()` runs, the code assigns the `recyclerView` field to a local, `recyclerViewFromView`. It then checks that this is non-null and has an adapter, casts the adapter to `ContentAdapter`, calls `updateTourList(tourList)` and `notifyDataSetChanged()`. The local is only a copy of the field taken right before use, so the only protection it gives over direct field access is against the field changing between the check and the calls. This is probably all on the main thread, so the field won't change between the check and the calls. The name also wrongly suggests the view was looked up from the layout.

I'll use `recyclerView` directly in the null check, the adapter check, and both calls. The existing comment about not refreshing when no adapter exists yet still holds, so it stays. Nothing else in the file needs to change, and behaviour is the same. A test would only confirm that refreshing with no adapter does nothing, and that with an existing adapter the list is updated and the adapter notified.